Stage subclasses override their setup hooks under many different names: prepare, setup, enter, onBegin, calculateScore, computeRank, evaluate and others. The same override cannot be found or reasoned about across games. Each stage kind should use one consistent hook name so the base classes drive them uniformly.

In this world, the play stage builds its actions in an override named prepare(). It plays bgm_v1_280 and adds a leading voice action. ScoreRankStage, a BaseRankStage, works out the percentage of finishedDust over DUST_TOTAL in an override named calculateScore(). Other worlds name the same hooks setup, enter, build, onPlay, onSetup, computeRank and evaluate. The base classes are being unified: action-building stages override buildActions(), and BaseRankStage subclasses override prepare().

So I rename the play stage's prepare() to buildActions() and the rank stage's calculateScore() to prepare(). The bodies and @Override stay as they are. The collision matters here: prepare moves from one stage type to another, so @Override is what catches a stray mismatch. The base classes and every other subclass have to move in step. A test should check that the stage still starts its BGM and voice, and that 450 collected dust still ranks A.